The account tests open real screens but never close them. When a test opens a screen that starts a verification-code countdown, the countdown thread keeps posting a tick to the main looper every second. It goes on after the test ends, into the following tests, and even while Robolectric is setting the next test up. This makes later tests behave in ways that depend on what ran before them. Each test should leave nothing running when it ends: every screen it opened should be closed, and any late work from those screens should land inside the test that caused it.

Right now the open helper in AccountJobsTest calls Robolectric.buildActivity(c, it).setup().get() and throws the controller away. Nothing ever destroys those activities. tearDown only runs TestEnv.settle() and then app.setUser(null), which logs out and ends the chat connection. Any screen that started a code countdown keeps its thread alive, and that thread keeps posting ticks to the main looper. Those ticks then arrive during whatever test comes next, or during Robolectric's setup between tests.

I'll have open keep each ActivityController in a static list, and have tearDown destroy them all and then clear the list. Destroying the screen is what stops the countdown. Since the activity's own lifecycle already does that, I don't need to reach into each screen's countdown. The order in tearDown matters. I settle first so answers still on their way arrive while the screens are alive, then destroy, then settle again before logging out.

There's one catch. A countdown that has been stopped still posts its end, but only after the second it is sleeping through. So after destroying, I'll join every live thread whose class name starts with "com.welvatro.juyi.", with a 5000 ms limit each, so that final post lands before the last settle. Matching on the package prefix avoids joining Robolectric's or the JVM's own threads. I should probably check that none of the app's long-lived threads match the prefix, or each one would cost the full timeout. The list is static but cleared every teardown, which is fine because the tests run one at a time. A check for this would run a test that opens a countdown screen, then confirm that the next test sees no stray ticks on the looper.